In FAQKidsCoinsActivity, the server response that reaches the success and failure callbacks is held in a parameter named `obj`. The name says nothing about what it holds, and it clashes with nearby screens that already call this value `response`. The callbacks should use a name that says the value is the raw server response, with the javadoc kept in line. This is a readability cleanup with no change in behaviour, matching similar renames elsewhere in the app.

Right now `onSuccess` and `onFailure` in this activity take the raw server string as `obj`. `onSuccess` passes it to the super call, dismisses progress, and for "getFAQ/all" checks it for null before Gson parses it into `FAQDetailsModel`. `onFailure` passes it to the super call and then switches on the url. The name `obj` suggests a parsed object, not a JSON string, which is misleading right where the parse happens. Other activities, such as the OTP screen, already name the same parameter `response`. So I'll rename it to `response` in both overrides, in the super calls, in the null check and in the `fromJson` call, and update the `@param` tags so the javadoc still matches.

The rename stays local. Java overrides match on parameter types, not names, so the base-class contract and callers are unaffected. I need to check that neither method body already has a local or field named `response` that the new name would shadow or clash with. The compiler would catch a duplicate local, but a shadowed field would still compile and quietly change meaning. Behaviour does not change: the same null check, parse and progress dismissal run as before. No new test is needed beyond confirming it compiles and the FAQ list still loads.